The 我的派单 screen opened from the profile shows only a title bar and no content. It should list the orders that came in through the mover's invitation codes, with each record's order number, customer and amount. That way movers can see the commissions they earned.

The user repository already wraps the invitation endpoints, such as getInvitedUsers with paging and getCommissionsSummary, but nothing in it returns the individual commission records. The 我的派单 screen (type 0) needs those records, so I add a getCommissions call in the same style. It goes through the shared call helper with an operation name, so failures surface as a Result like the others do. It returns the list response, whose commissions field the screen reads.

I could mirror getInvitedUsers and take page and limit. For now the screen shows a single page, so I rely on the API's defaults (page 1 of 10, every status) and note that in a doc comment rather than adding parameters nobody passes. The api interface also needs a matching getCommissions method, and I still need to check it. A test should pin that a completed order from an invited customer appears on 我的派单 with its order number, the customer's name and ¥300.00.